The activities, listeners and loaders in this app still run their null checks and equality checks through the in-house `checks.ParameterChecksKt` helper. The names don't even agree: `TestActivity` calls `checkValueNotNull`, while `WebPageLoader` calls `checkNotNullExpressionValue` for the same kind of check. The project already depends on the Kotlin runtime, which has standard versions of these checks. I want every call site to use the standard Kotlin runtime checks so the project stops depending on the private helper. Behaviour must stay the same: the same values are checked, with the same labels, at the same points.

In `TestActivity.onCreate`, the immersion bar returned by `k_2.a.a(this)` is checked with `ParameterChecksKt.checkValueNotNull(immersionBar, "this")`. The data-binding result `binding` is checked with `ParameterChecksKt.checkNotNull`. Each of the repeated reads of `this.webView` is checked the same way before a setting is applied, both for the WebSettings calls and for attaching `TestChromeClient`, `ApkDownloadWebViewClient` and `KeyboardPaddingListener`. The same helper is used in `SimpleHybridActivity`, `BaseActivity`, `WebPageLoader`, `KeyboardPaddingListener` and `ConfigLoader`. It covers non-null parameters, non-null expression values, plain not-null checks and `areEqual`.

What I need is for all of these to route through `kotlin.jvm.internal.Intrinsics`, which is already on the classpath because these classes use `kotlin.Unit`, `SuspendLambda` and `Continuation`. Every operation used today has a direct counterpart there: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The one name that doesn't line up is `checkValueNotNull`. It is used in `TestActivity`, `SimpleHybridActivity` and `BaseActivity` on the immersion-bar result with the label "this". Elsewhere in `WebPageLoader` the identical check is already spelled `checkNotNullExpressionValue`, so I map `checkValueNotNull` to that and keep the "this" label.

I could keep `ParameterChecksKt` and make it delegate to `Intrinsics`. I could also drop the checks entirely, since most of them guard values that are read and used on the very next line. I reject both. A delegating shim keeps the private dependency alive, which is the thing I want gone. Removing the checks changes where a null would surface: it would become a NullPointerException when `getSettings()` is called on it instead of a failure at the read. So I swap the import in each file and rename the calls one for one. I leave the surrounding logic untouched, including the repeated `this.webView` reads in `TestActivity`.

Edge cases come down to whether the exceptions match. I still need to look at what `ParameterChecksKt` actually throws, and with what message, and compare it with the `Intrinsics` versions. If anything catches or logs those exceptions by type, a mismatch would matter. For `areEqual`, the two call sites in `WebPageLoader` depend on null being unequal to `Boolean.TRUE` and to `Boolean.FALSE`. A null `isFullScreen` must stay "not full screen", and a null `focusableInTouchMode` must leave the view focusable. `Intrinsics.areEqual` is null-safe in the same way, but I'll confirm the old helper wasn't doing anything different. Other files beyond these probably use the helper too, so I'll search the whole project for `checks.ParameterChecksKt` and any remaining `ParameterChecksKt.` references before considering removing the helper.

A test should pin down three things. First, `TestActivity` still configures its WebView: DOM storage and JavaScript enabled, wide viewport, no-cache mode, the chrome and web view clients set, and the keyboard layout listener attached. Second, a null `binding` or `webView` still fails immediately at the check. Third, in `WebPageLoader`, `isFullScreen` of TRUE, FALSE and null, and `focusableInTouchMode` of FALSE, TRUE and null, each produce the same status-bar and focus outcome as before. A build check should also confirm that no reference to `checks.ParameterChecksKt` remains.